The covenant path detail cards don't compile against the current Compose foundation API. The photo card's grid helper extends a staggered-grid interval-content type instead of the public scope that lazy staggered grid content lambdas receive. Fix it so the photo card can be added from a normal grid builder, in line with the other detail cards.

Right now photoCard is declared as an extension on LazyStaggeredGridIntervalContent. That is an internal implementation type in Compose foundation, not the receiver a LazyVerticalStaggeredGrid content lambda gets. The builder block receives LazyStaggeredGridScope, so callers can't invoke photoCard there. It probably fails to resolve or compile with the foundation version in use. The fix is to retarget the receiver to LazyStaggeredGridScope and swap the import.

The same mistake runs across the sibling helpers: otherCommitmentsCard, contactInfoCard, ministeringAssignedCard and optInCard. Those are being updated in step, so photoCard should match rather than be handled alone. The body presumably calls item on the receiver, and LazyStaggeredGridScope offers that too, so the body shouldn't need to change. That still needs a quick look, though, especially for any key or span arguments. A test, or simply a successful build, should show the detail screen's grid builder calling photoCard and rendering the card when only the photo is present, with the optional lines left out when they are null.